The airport search in the flight city list misbehaves when the user types quickly or uses unusual characters. Replies to earlier searches can arrive after later ones and overwrite the list with results for text the user has already changed. Input with spaces, slashes or non-ASCII letters breaks the request path. The loading shimmer does not reliably go away when results arrive. The search field keeps reacting to typing after the fragment's view is gone. The list should always match the current text, any input should produce a valid request, and a destroyed view should stop listening.

Right now each text change on citySearchField leads to a request built from "air/Airports/" plus the raw field text plus "/10". Each request gets its own AirportListResponse, whose handlers only check that getActivity() is not null. Nothing ties a reply to the query that produced it. If the user types "lon" then "lond", a slow reply for "lon" can land last and replace the newer list. The raw text also goes straight into the path, so a space, a slash or an accented letter gives a wrong or broken URL.

For ordering, I want the cheapest guard that fits the existing shape. The requests are already sent through a callback object per request, so I keep a counter, searchSeq, on the fragment. Each AirportListResponse takes the next value when it is constructed. onResponse, the typed success handler and onError2 all return early unless their value still equals searchSeq. Cancelling in-flight Retrofit calls would be cleaner in principle, but the Request wrapper probably does not expose the call, and a counter needs no change outside this fragment. A stale error reply gets dropped too, which is what I want: a failure for an old query should not pop a dialog over fresh results. One thing to check is whether AirportListResponse is ever created other than per request. It also implements CityListAdapter.SelectedAirportListener, and if an instance is handed to the adapter separately, that would bump the counter and silently discard the reply that is in flight.

For encoding, Uri.encode on the field's string encodes the path-significant characters, including '/', so the query stays a single path segment.

The typed success handler never calls hideShimmerAndShowContent. Once a reply passes the guards, it now hides the shimmer before filling the list, the same as onResponse and onError2 already do. Stale replies skip this, which is correct, because the newest request is still loading. I keep the TextWatcher in a field so onDestroyView can remove it. flightSearchView is hidden there rather than torn down, which suggests the search field outlives the fragment's view. Without the removal, a recreated view would add a second watcher and each keystroke would send duplicate searches.

A test should send two searches, deliver the first reply after the second, and check that the list shows the second's results. It should do the same with an error as the late reply, and check that no dialog appears. It should check that a query containing a space or slash produces a single encoded path segment. It should check that the shimmer is hidden after a successful reply. After the view is destroyed and recreated, one keystroke should send exactly one request.